Tapping or long-pressing an item in the versions list should report that item's position and entry to the listener. Today the click handlers read the position through an unclear one-letter call, holder.d(). Item clicks should use the standard RecyclerView adapter position so the right entry reaches the listener.

In VersoesAdapter, both onClick and onLongClick fetch the VersaoViewHolder from the view's tag. When a listener is set, they call holder.d() for the position and then index versoes with it. It is unclear what d() maps to, and the same pattern shows up in the other adapters. I am replacing it with getAdapterPosition(), the RecyclerView.ViewHolder method that gives the holder's current place in the adapter. That value stays correct after items move, unlike a position captured at bind time. The null-listener guard stays as it is, and so does returning true from onLongClick.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. Then versoes.get(position) would throw, so a guard is probably worth considering. The sibling adapters (Book, Product, Country, InstalledBibles, Menu) need the same change. A test should tap an item and check that the listener gets the matching index and VersaoVO.